When the gallery adapter receives a null image list, it clears its paths but never notifies the gallery, so stale thumbnails keep showing. Passing null for style or volunteer-activity images should leave the gallery visibly empty, not out of sync with the adapter's data.

Both setStyleImages and the setter that takes RstVolActImage lists replace imagePaths with a fresh empty ArrayList before checking arr. When arr is non-null they fill it and call notifyDataSetChanged inside that branch. When arr is null the list is still swapped out for an empty one, but no notification goes out. The attached view probably keeps drawing the old item count and images, and could even ask getView for positions that no longer exist in imagePaths. The doc comment describes exactly that gap.

The fix is to move notifyDataSetChanged out of the null check so it runs in every case, including a non-null but empty list. Skipping the reset on null would also remove the mismatch, but the doc comment says the list is always replaced, and clearing on null is the useful behaviour. I'll update the comment to say the gallery is told either way. A test should set a populated list, then pass null, and check that getCount drops to zero and an observer is notified.